In ResetDeviceActivity, the Fenrofen non-China-account branch checks the same condition twice. The outer `if` already tests it, and an inner `if` repeats it before clearing the sketch view's parent background. This should be cleaned up so the code reads clearly, with no change in behaviour.

Inside the block guarded by `CustomUiManager.isFenrofen() && !FenrofenUser.getInstance().isChinaAccount()`, the code checks the identical condition a second time. Only then does it cast `vv_sketch.getParent()` to a View and set its background to null. The inner check can never be false at that point unless those calls could return different results between the two evaluations. They probably are simple state lookups, so the nesting is just noise. I'll drop the inner `if` and keep its two statements directly in the outer block.

Everything after that stays as it is: reading the stored device JSON from MMKV under "ADD_DEVICE_TO_SERVER_CURRENT_DEVICE", and the null checks that fall back to the local image. Nothing else needs to change. A test or manual check should confirm two things. For a Fenrofen non-China account, the sketch parent's background is still cleared. For other account types it is left untouched.